The ticket screen (TicketsActivity) still builds against the old bundled support-library copy. Its fragment, pager adapter and page listeners override short, unclear method names. The project is moving to AndroidX, and the model and main-screen entry points it calls have been renamed, so the screen no longer fits the rest of the code and will stop compiling. It should use the standard AndroidX fragment and ViewPager APIs and call the renamed model and navigation entry points. Paging, card fading, the position indicator and the reset and relaunch behaviour must stay as they are.

TicketsActivity shows tickets in a ViewPager, one TicketFragment per ticket. Right now it imports fragment, fragment-manager and pager classes from an mncandroid.support.v4 package. The overrides have unclear names: F for building the view, b and e for the activity and the arguments, I and p in the teardown path, c and o on the adapter, and p0 for setting arguments. The pager is wired through f and O with nested listener types. The ticket filter decodes each ticket into an Order. Resets go through MainActivity.Companion.reset, the launch helpers call prepareLaunch, and the empty-state link calls ShopActivity.launch.

The need comes from the wider AndroidX move. The shop, multicard and check-in screens are switching to androidx.fragment and androidx.viewpager in the same pass. The model type Order becomes Operation, and the MainActivity companion methods get new names. Once the bundled package and the old names are gone, this file stops compiling. I want a real migration, not a thin shim that keeps the odd names alive. Each override should line up with the framework callback it implements: onCreateView, getActivity, getArguments, getView, onDestroyView, getCount, getItem, setArguments, addOnPageChangeListener, setPageTransformer and notifyDataSetChanged. Then the lifecycle is readable and the compiler checks the override signatures.

For the adapter I use FragmentStatePagerAdapter, as the multicard screen does. There can be many tickets, since the filter caps the list at 100. Pages are cheap to rebuild from their "index" argument, and views are pooled in onDestroyView, so dropping off-screen fragments is fine. I keep the single-argument super(fm) constructor. getCount still reads activity.tickets live, and the comment on the class depends on that.

The listener mapping needs care. The old callback with (int, float, int) is plainly onPageScrolled. The two single-int callbacks are harder to tell apart. The one that calls updatePositionIndicator has to become onPageSelected, and the empty one becomes onPageScrollStateChanged. If I swap them, the indicator would update on scroll-state codes instead of on the selected page. The transformer keeps reverse drawing order true and the same alpha formula, 1 − |position| / 2. onCreateView still returns null when the activity is finishing or the bind fails. onDestroyView still returns the view to the pool matching regularTicket before calling super. In the reinitialization path, notifyDataSetChanged still runs before launch and finish.

The renames go through with the same intent. The uninitialized-state and failed-bind paths call MainActivity.Companion.launch. The three launch helpers call launchIfNotRunning, and I update the comment in launch to name it. The filter decodes into Operation, and getEndMillis is still used against fiveMinutesAgo. The empty-state link calls ShopActivity.start. I still need to check that the model, MainActivity and ShopActivity really expose these names with the same behaviour. I also need to check that the build pulls in the androidx fragment and viewpager artifacts and that BaseTicketActivity provides getSupportFragmentManager. The other activities get the same treatment.

A test should pin down several things. The pager's page count should equal the filtered ticket list size. Each page's fragment should receive its position as "index". Selecting a page should update the position indicator, while scroll-state changes should leave it alone. A page one step off centre should sit at alpha 0.5. With uninitialized app state, the screen should finish and route to the main screen. A change in list size with reinitialization allowed should relaunch the screen.